User-facing messages are scattered. The nickname edit screen rejects an empty name with its own toast, and the live chat helper pops toasts by itself. Feedback and validation should come from the screen that owns the action, such as the personal-info screen that uploads the name, not from helpers or sub-screens.

Today EditNameActivity trims the text and, if it is empty, shows "昵称不能为空" through ToastUtil and returns without a result. Otherwise it returns the name under the extra "name" for PersonInfoActivity to upload. This puts the rule in the sub-screen, while the upload and its error handling live in the caller. I want EditNameActivity to be a plain input screen: on tv_title_right it always returns the trimmed text with RESULT_OK. The TextUtils and ToastUtil imports then go unused and can be dropped.

The empty or whitespace-only case now reaches the caller, so PersonInfoActivity's result handling still needs a look. It probably has to reject an empty "name" and show its own message before uploading. The same cleanup applies in LiveKit.sendMessage. It loses its "no room yet" guard and the failure toast, and the failure still gets logged through L.e. Callers then have to make sure currentRoomId is set before sending. A test should check that an empty name comes back as an empty extra, and that the caller does not upload it.